Across the app, view lookups are still written with explicit downcasts on every findViewById result. Examples are the share views' movie name, rating bar, poster and author fields, nickname widgets, chat item holders, dialogs, and share activities. The casts are noise. The lookup is already generic and infers the target type from the field or variable, so the casts add clutter, trigger redundant-cast lint warnings, and make these blocks harder to scan. The wanted outcome is the same lookups and the same assigned views without the redundant casts, with no change in runtime behavior.

The constructor of CommonWantShareView inflates comment_want_share_view into itself. It then fills fourteen fields through findViewById, and all but two calls are wrapped in a cast such as (TextView), (RatingBar), (SimpleDraweeView), (ScrollView) or (ImageView). Some lookups go through the inflated view and others through this. A few fields, remarkContainer and numberViewPanel, are already assigned without a cast. That is probably because they are plain View fields. Since findViewById is a generic method whose return type is inferred from the assignment target, every cast here is redundant. It is a leftover from when the method returned View.

I am dropping the casts in place and leaving everything else alone. I keep the distinction between view.findViewById and this.findViewById as it is. Because the layout is inflated into this, both resolve the same children, as the comment in CommonShareView notes, so unifying them would be harmless. Still, it is a separate change and not what this cleanup is about. The poster sizing block stays untouched. It reads the layout params, computes the height from the screen width minus two 20dp margins scaled by POSTER_HEIGHT over POSTER_WIDTH, and sets them back. The (MarginLayoutParams) cast on getLayoutParams() is a real narrowing cast, not a generic inference, so it must stay.

One edge case needs checking. Inference only works when the target has a concrete declared type. For fields, the declared type supplies it. I should confirm each field's declaration matches the widget in the layout, because with the cast gone a mismatch still fails with a ClassCastException at the assignment, just as before. Local variables in MemberRankingShareActivity are declared with explicit types, so they infer fine. Call sites that chain a method directly on the lookup result, like context.findViewById(...).setVisibility(...), only need View and keep working. This also needs a compile target where findViewById is generic, which is probably already true for the project.

The same mechanical cleanup applies to CommonShareView, UserNickView2, MemberRankingShareActivity, ChatMessageLeftItem's ViewHolder, TicketQrTipDialog, and the other files with the same pattern. The build compiling cleanly is the main check. Beyond that, a smoke test that inflates each view and asserts the fields are non-null and of the expected widget types pins down that nothing was mis-assigned.